When the energy setting is decreased through the accessibility control, the spoken announcement reports the wrong current percentage. It should read out the value that is actually applied after the decrease, so screen-reader users hear the real setting instead of a misleading number.

The click listener announces "value decreased" and then computes the percentage from a local `margin` plus ten times `getOnePercent` over the min/max margin range. That expression looks like it tries to rebuild the new position by hand. It probably does not match the value really set on the layout: the sign or direction of the step may be off, or the stored value may have been clamped or changed after `margin` was read. Either way the spoken number can differ from what is on screen.

The margin just assigned already sits in `params.rightMargin`, so I pass that to `getPercentage` instead of re-deriving it. This keeps the announcement tied to the applied value, including when the value stops at the minimum. I still need to confirm that `params.rightMargin` is set before this announcement runs and that it is the same value the visual state uses. The increase handler probably needs the same check. A test should decrease from several starting points, including near the minimum, and assert that the announced percentage equals `getPercentage` of the resulting right margin.